NetworkUtils relies on several helpers with unclear names (xd.b, cf2.a, cf2.b, gu.Y, a12.D) for simple things: getting the op package name for the app-ops check, asking whether tracing is on, setting a trace counter, picking an initial list capacity, and building small string sets. Anyone reading the permission check, the tracing code or the connection/resolver list code has to leave the file to learn what these do. The class should say what it means directly, using platform calls where they exist and clearly named helpers elsewhere, with no change in behaviour.

Right now NetworkUtils routes several ordinary operations through helpers whose names say nothing. In the permission check, after the calling-uid check returns 0, the op package name comes from xd.b(context) and is passed to appOpsManager.checkOpNoThrow with iMyUid. On API 29 and above, isTraceEnabled returns cf2.a(), and the counter path calls cf2.b with the truncated section name and counterValue. Every place that maps one list into another sizes the new ArrayList with gu.Y(...), and the cookie-scanning code builds its sets of accepted names ("remixsid", "remixsid6") and ignored values ("0", "deleted", "null") with a12.D.

There is no functional bug here. The problem is that the file can't be read on its own terms. Each of these helpers is a detour the reader has to follow to confirm something that should be obvious. The comment above the tracing branch even says "cf2.a() decides", which tells the reader nothing about what actually decides.

For the platform cases I'll call the framework directly. On the op package name path I'll use context.getOpPackageName(). Behind the API 29 guard I'll use Trace.isEnabled() and Trace.setCounter(name, value), since both are available there, and I'll update the comment to name Trace.isEnabled(). The wrapper layer buys nothing once the SDK check already sits in this method. The pre-29 reflection branch stays as it is. I don't want to call getOpPackageName unguarded without first confirming it exists at the lowest API this code path runs on. Whatever branch surrounds that call still needs a look to be sure it is gated suitably, and if xd.b had a fallback for older versions, that fallback has to be kept.

For the collection helpers there is no single platform equivalent, so I'll keep helpers but give them names. CollectionSizes.sizeOrDefault(iterable) says what gu.Y does: use the collection's size when it has one, otherwise a default. CollectionsUtils.setOf(array) replaces a12.D. I prefer this to inlining: there are many call sites across getConnectionsList, getResolversList, the normalization code and the resolverId rewrite, and repeating an "is it a Collection" check at each of them would add noise. Other calls with unclear names in the same code, such as s52.* and rs0.i, I'll leave alone for now to keep this change narrow.

Edge cases come down to preserving exact semantics. sizeOrDefault must return the same value gu.Y did for non-Collection iterables, because the settings.resolverProfiles iterable and the mapped lists reach it. The value is only a capacity hint, but a negative result would throw. setOf must produce a set whose contains behaves the same, and its element type and iteration order should be kept. ignoredValues is checked against the value lower-cased with Locale.ROOT, and that comparison must not change. Trace.setCounter still has to receive the output of truncateTraceName, so long names get truncated on both paths. Elsewhere, I need to create or rename the two helper classes, move callers of gu.Y and a12.D in other files over as well, and remove xd.b and cf2 if nothing else uses them.

Tests should pin down that sizeOrDefault returns the real size for a List and the default for a plain Iterable. They should check that setOf contains exactly the given elements. The cookie check should still accept remixsid or remixsid6 with a real value and reject "0", "DELETED" and "null" in any case. Mapping a settings object through getConnectionsList should yield the same ids in the same order. The tracing and app-ops paths are thin platform calls, so a device test confirming isTraceEnabled runs on API 29+ without reflection is enough there.